The `AppUtils` helper class in `com.alsabex.selfcare.util` has become a catch-all. It piles up near-duplicate helpers for adding disposables, showing dialogs and sending analytics events, plus general string and file utilities. Callers pick different variants for the same job, which makes behaviour inconsistent and the class hard to maintain. The wanted outcome is one helper per job and no duplicated general-purpose utilities. This dialog, for example, should stop depending on `AppUtils` for plain empty-string checks.

In `CommonActionDialog`, `AppUtils` is used only for `isEmpty`. Three checks rely on it: the two that pick the pay-with-points title and subtitle, and the one that decides whether to set `bodyText` on `preTextView`. The same dialog already calls `TextUtils.isEmpty` for the divider check on `config?.description`, so the project helper duplicates the platform one. I'm switching those three calls to `TextUtils.isEmpty` and dropping the `AppUtils` import. That leaves the file on a single, platform-defined emptiness check. It's better than keeping a thin wrapper alive just for this file. The one thing to confirm first is that `AppUtils.isEmpty` treats null and empty exactly as `TextUtils.isEmpty` does. If the wrapper also trims whitespace or treats "null" as empty, a name made of spaces would now produce an upper-cased title rather than the generic rewards text. I still need to check its body before relying on the swap.

This is one piece of a wider consolidation. Other callers move from `addDisposable` and `supportDisposableObserver` to `addIfNotNull`. `showDialog` and `showDialogFragment` become `showDialogIfAdded`. `sendDefaultDepartmentEvent` becomes `sendDepartmentEvent` with named arguments. `saveBitmap` and `getResourceString` move out of `app.util.AppUtils` into `FileUtils` and `UsageFormatter`. Every remaining caller of the old names has to be updated. A test should pin down that a null or empty `payWithPoints` yields the generic title and subtitle, and a non-empty one yields the upper-cased specific strings. It should also check that an empty `bodyText` leaves the pre-text untouched.